The composable content passed to Scaffold here is wrapped through AppLauncherUtils.composableLambda. Related files are moving these keyed-lambda wrappers onto one shared helper. This call still uses the old path. It should match so the key-based matching across recompositions goes through a single consistent route.

Today, in the case that builds the Scaffold, a fresh MainScreenContent variant-2 instance is created on every pass. It is wrapped by AppLauncherUtils.composableLambda with the fixed key -533674951, and that key is what lets the composer match the lambda across recompositions. Other call sites already use wq.h0_2.l for this, passing the same composer, key and lambda arguments. Some of them previously went through AppLauncherUtils.rememberLambda and some through composableLambda. This file is one of the stragglers, so I switch it to wq.h0_2.l.

I keep the key, the semantics modifier, and the flags 48 and 0 exactly as they are. Only the wrapper's entry point changes. The name wq.h0_2.l is unclear to me. I still need to confirm that it has the same (composer, int, lambda) shape and returns what Scaffold expects. If it does, the key-matching behaviour should carry over.

I also need to check whether this file has an import for AppLauncherUtils. If so, and nothing else in the file uses it, that import should go. A test should pin down that the Scaffold content is reused, not recreated, across recompositions with the same state.